Serializing a check that was parsed without a CheckSum loses Details, DueDate and Trnsfrable. The output should just omit CheckSum and keep every other field. Check numbers too large for an int are also read incorrectly. They should round-trip intact, so a check read and written back keeps all its data.

When CheckSum is missing, parcelJSONObject fills it from optDouble, which gives NaN. In the serialization method, jsonObject.put rejects NaN and throws. The surrounding catch is empty, so every put after CheckSum is silently skipped, and the output has no Details, DueDate or Trnsfrable. I could move the CheckSum put to the end, or wrap it in its own try. Skipping it when Double.isNaN(CheckSum) is clearer, though, and keeps the key order unchanged. A missing checksum then simply stays missing, and I update the comment to say so.

CheckNumber is read with optInt, which probably wraps or truncates values outside the int range. Reading it with optLong fixes that. I still need to check that the CheckNumber field can hold a long, and whether anything else relies on it being an int. Tests should cover two cases. A check parsed without CheckSum must serialize with Details, DueDate and Trnsfrable but no CheckSum key. A check number above the int maximum must survive a parse-and-serialize round trip.